Toast calls across the app still go through `ToastUtil.show(context, message)`. Every caller, including the lucky-pan page's "restricted" and "too fast" messages, should move to the toast helper's `showToast(context, message)` entry point. Messages and behaviour must stay the same, so all screens use one consistent API.

In this lucky-pan fragment, two places call `ToastUtil.show(AppCache.getContext(), ...)`. One is the `ivStart` click handler, when `GameManager.isRestricted()` is true. The other is the else branch that fires when the user spins too quickly. The same `show` call appears in many other screens: login, settings, chat view models, the beauty dialog, the social fragment, and the WeChat bind flow. The goal is to standardise on `ToastUtil.showToast` everywhere, probably because `show` is being retired or renamed in the utility. The simplest path is a mechanical rename at each call site. I keep the same context argument and the exact message strings. I'm not adding a local wrapper or extension, because that would hide the helper and doesn't match how the other callers are being handled.

Some callers pass a nullable message, such as `throwable.message`. I still need to check that `showToast` accepts a nullable `String` and a plain `Context` in the same way `show` did. I also need to search the rest of the project for leftover `ToastUtil.show(` calls. A build plus a quick manual check that both lucky-pan toasts still appear with unchanged text is enough to confirm it.